Collaborator classes such as listeners or helpers outside FilterSelectChildFragment cannot reach the fragment's adapter, its onlyChild flag or its selectedChild and selectedClass values, because all of them are private. Make them reachable from outside without changing how the fragment behaves.

Today the fragment keeps its FilterSelectChildAdapter in a private lateinit property and onlyChild as a private var. selectedChild and selectedClass are private lazy vals that copy the activity's values on first use. Logic that lives outside the fragment, probably callbacks moved into their own classes as in the sibling FilterSelectChildWithoutClassFragment, needs to read or update these members and cannot. The simplest fix is to drop the private modifier. Kotlin already generates getters, and a setter for onlyChild, so separate accessor functions would only duplicate them. binding and activity can stay private here because nothing outside needs them yet.

Widening visibility does not change behaviour. The lazy values are still read once, and later changes on the activity still go unseen. External callers must not touch adapter before the fragment initializes it, or the lateinit throws. onlyChild becomes writable from outside, so any such writer should be checked. Callers of these members still need a look to confirm they compile. A test should confirm that selectedChild keeps its first-read value after the activity's value changes.